The take-picture button's inner image should shrink when the button is pressed and grow back when it is released. The press and release animations are referenced by hard-coded numeric ids, so the button may show the wrong animation or none. That feedback needs to be reliable.

In the presenter's view binding, an AnimationResIds object gets releaseAnimRes and pressAnimRes as raw integers, 2130772082 and 2130772081. It is then passed to PatchProxy.applyOneRefs along with the inner image view. Those literals only stay correct while the generated resource table keeps the same numbering. Once resources are added or reordered, they can point at some other anim resource or at nothing. The fix is to reference R.anim.take_picture_release and R.anim.take_picture_press by name, so the build resolves them. I probably also need to confirm that those two anim resources exist and are scale animations. Any other hard-coded resource ids in this presenter are worth a look too.

The proxy override path stays as it is. A test should inflate the search fragment layout and bind the presenter. It then dispatches ACTION_DOWN to takePictureBtn and asserts that the inner view runs a ScaleAnimation. After ACTION_UP it asserts that a different ScaleAnimation is now running.